When an organization is added from the login screen and that company's subscription check fails, the app still switches to the refused company. Its session, company and user values are saved before the subscription is confirmed, and in add mode the failure path deliberately leaves stored values alone, so they stay behind. The kiosk should keep working with the organization it already had, and only take on a new company once its subscription is confirmed.

Right now the login success callback reads sessionGUID, companyGUID and userGUID from the response and immediately writes them, along with companyName, to preferences under "sessiong_uid", "company_guid", "company_name" and "user_guid". Only after that does the subscription check run. The existing comment says the failure paths clear these values again unless isAddOrganization is set. That exception exists so an add-mode failure doesn't wipe the current company, but the new company's values have already overwritten it. Clearing more carefully in the failure branch can't fix this, because the old values are already gone. The real fix is to hold the new values in memory and write preferences only inside the responseData.isSuccess() branch of the subscription callback, just before doUpdateAppDataAndTimeClockConfig().

The GUIDs are already fields, but companyName is only local to the login callback. I'll add a companyName field and assign it there so the subscription callback can reach it. The key names, including "sessiong_uid", must stay exactly as they are, because other code reads them back (the logout screen reads "company_name" and "sessiong_uid"). The failure branches probably still clear preferences when not in add mode. I need to check that this clearing still makes sense now that nothing new is written on failure. A test should cover three cases. In add mode, a refused subscription leaves all four stored values unchanged. An accepted subscription stores the new session, company, name and user. Normal-mode login still ends up with the right values after success.